Each list screen, including the employee screen, the sub-contractor screen, user management and loan closure, declares its list, delete and submit service codes under names that end in "_MATERIAL". Most of these screens have nothing to do with materials, so the names mislead anyone reading the code or tracing which request a screen sends. The constants should get neutral names that describe only the operation (list, delete, submit). The service code values and all screen behaviour must stay exactly as they are.

In the employee fragment three public static string constants hold the service codes: "212019" for submit, "212007" for delete and "212012" for list. They are used in two ways. Outgoing requests pass them to serviceManager.syncProcess: the list call, the delete call from the confirmation dialog, and the submit call. The result callback compares serviceCode against them with contentEquals to choose the handler message. On status "00" the list code posts 1 after jsonArray is set, submit posts 2 and delete posts 3. On status "01" the list code resets jsonArray to an empty array and posts 1.

Nothing is broken at runtime. The trouble is the names. SERVICE_LIST_MATERIAL on an employee screen, or on user management with codes "201012" and so on, suggests a link to materials that does not exist. It looks like the pattern was copied from a material screen and the suffix stayed. The codes themselves already identify the service, so the constant only needs to name the operation.

I'll rename the constants in place to SERVICE_SUBMIT, SERVICE_DELETE and SERVICE_LIST and keep the same values. One option is to pull them into a shared class or base fragment, but that does not fit. The values differ per screen, for example "407412" for loan closure and "201012" for user management, so each fragment still needs its own set. A shared holder would only move the same per-screen strings somewhere else. A plain rename keeps every fragment self-contained and touches nothing but identifiers. I'll keep the fields public static final as they are.

Because the fields are public, some other class might refer to C_2123_62_Employee.SERVICE_LIST_MATERIAL or to the same names on the other fragments. That probably still needs a search across the project before I finish. The sub-contractor fragment uses the same three codes as the employee screen, which is a coincidence of values, not a reference, so renaming one does not depend on the other. Loan closure also has SERVICE_PARTNER_LIST, which is not a material name and stays as it is. Other names copied from the same pattern, such as mBtnAddMaterial or cMaterialArrayList, are outside this task, and I'll leave them alone so the change stays a pure constant rename.

The same rename has to happen in every screen with this pattern: the employee, sub-contractor, user management and loan closure fragments, plus any other fragment that declares the trio. In each one the declarations, the callback comparisons and every syncProcess call site must change together. If any reference is missed the build fails, so the compiler will catch omissions. The risk is not a silent behaviour change but mixing up which new name gets which value. I'll check that submit keeps "212019", delete keeps "212007" and list keeps "212012", and that the pairing is correct in the other fragments too.

For tests, the useful check is that nothing observable changes. The list request still sends the same code and maps a "00" response to message 1 with the parsed result. An "01" list response still produces an empty array and message 1. Submit and delete responses still post 2 and 3. A small test that asserts each constant's value per fragment would fix the code-to-operation mapping, so a later edit cannot swap the strings.